The quiz scene no longer matches the rest of the game after the SceneManager and sprite names were reworked. It still refers to the old background sprite class and the old call that picks which dua goes with a question, so it falls out of step with the other scenes. The quiz should build and behave as before, with the full-screen background and the current question's dua, so it can run in the new Robolectric-driven runs.

Right now QuizScene attaches a full-screen QuizBackground built from backgroundRegion and the vertex buffer manager at 0,0 with the screen's width and height. While setting up a question it calls SceneManager.showDuaText(questionIndex) just before advanceProgress. Other scenes are moving to the reworked SceneManager methods. QuizScene2 now passes correctTag to setDuaIndex, and LevelResultScene now passes QuizScene.questionIndex to setDuaIndex where it used to call loadScene when a paused quiz resumes. The quiz is probably the last caller of the old names, and leaving it would stop the project from building.

I only swap the names here. The background becomes a GlStateSprite with the same arguments, so it is still attached first and fills the screen. The dua call becomes setDuaIndex(questionIndex), still made at the same point in setup, so the order relative to the feedback text and advanceProgress stays the same. The quiz logic has no reason to change, so I leave it alone. A test should load a quiz question through the new host and check that the scene builds with the background present and that the dua index SceneManager holds equals questionIndex. It should also check that resuming from the result scene asks for the same index again.